The template-1B phrase screen still uses the older animation helper, while sibling screens such as the 1C template already use ViewAnimator. For its 24dp line-height span it also reads display metrics from a global static resources holder, which can return null. The wanted outcome is that this screen uses the same animation utility as the other templates and measures line height from its own resources. Its entrance fade and text spacing should look the same, and it should no longer depend on an app-wide resources singleton that might not be ready.

Right now animateViews in TemplateType1BActivity calls AnimationHelper.animate on the image, title, subtitle and CTA button. Each call gets the activity plus animationDuration and animationDelay, and the doc comment says both are 600 ms. The line-height span uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and 24f. The display metrics for that come from ResourcesProvider.resources?.displayMetrics. That holder is nullable static state, so the conversion can silently work from null metrics if the holder is not set.

The 1C template is being aligned the same way. It already uses ViewAnimator, and it is moving off its own global ResourceProvider lookup onto the activity's resources. So for 1B I am switching each animation call to ViewAnimator.fadeIn with the same view, context, duration and delay, which keeps the call shape identical. For metrics, the activity itself is a Context, so resources.displayMetrics is the direct, non-null source. Routing that through another singleton adds nothing. With both uses gone, I can drop the AnimationHelper and ResourcesProvider imports.

I should still confirm that ViewAnimator.fadeIn really fades in from invisible the way the old helper did. If its starting alpha or visibility differs, the four views could flash or look different. AnimationHelper and ResourcesProvider may still be used elsewhere, so I am not deleting either class here. A check should confirm that all four views end up fully visible after the 600 ms delay plus duration. It should also confirm that the span's line height equals 24dp converted with this activity's own display density.